The discover-community and hot-topic callbacks have names like onFlagChanged, onContextReady and onRefreshChanged, which read as event notifications. They actually load a page of topics or report ad duration. Readers misread what these calls do. The names should say what each call does.

In TopicListPresenter, onFlagChanged(boolean tag) does not react to a flag. It works out requestPage as 1 when tag is true and page + 1 otherwise, then calls model.loadPage. onContextReady(Context) reports ad duration from the stored params when a start_time is present. HotTopicPresenter.onRefreshChanged has the same refresh-or-next-page logic. The doc comment on its interface method claims it "reports whether a pull-to-refresh is in progress", which is wrong. The cause is naming only. I rename both refresh methods to loadPage(boolean refresh) and the context one to reportAdDuration. Using the same loadPage name in both interfaces makes the shared meaning obvious. The behaviour stays unchanged.

The interfaces in DiscoverCommunityCallbacks and HotTopicCallbacks have to change with the presenters, and the HotTopicCallbacks comment needs correcting. DiscoverHotItemFragment calls onRefreshChanged from onRefresh, onLoadMore and the initial load, so those calls move to loadPage. Whatever calls the community callbacks probably needs updating too, and I'll search for any other callers. A test should pin down that loadPage(true) requests page 1 and loadPage(false) requests page + 1.